The Kotlin widget code no longer compiles because `findViewById` results are now treated as nullable. For example, `CenterAlertDialog` assigns them straight into its button and message views. The code should build again while still assuming the layout always contains these views, and it should fail loudly if one is missing.

In `CenterAlertDialog` I assign `mRootView.findViewById(R.id.mTvCenterBtn)` and `R.id.mTvCenterMsg` to `mTvCenterBtn` and `mTvCenterMsg`. I then call `setOnClickListener` on the button directly, so these properties are probably non-null. Once `findViewById` reports a nullable result, those assignments stop type-checking. The same pattern breaks in `UpgradeDialog`, `ScoreWidget` and the popup alignment extension, so I assert non-null at each lookup there too.

I could make the properties nullable or use safe calls. Both would hide a broken layout: the dialog would show up with no button handler, or would quietly skip setting text. The IDs belong to layouts this code inflates itself, so a missing view is a programming error. Asserting at the lookup makes it throw right away, at the point that identifies the ID, instead of failing later in a click handler. The callers' behaviour stays the same.

A test should check that building the dialog from its real layout succeeds and that the button click still works as before.